The coupon list adapter and its divider decoration reach into short, unclear members of RecyclerView objects and an unclear helper class to read a row's view type, mark the store header button as an accessibility heading, refresh the nested card list, and read item position and vertical translation. That code is hard to read and could break on a library upgrade. I want both classes to use the documented RecyclerView and AndroidX calls, with the list behaving exactly as it does now.

Today onBindViewHolder reads the row type from holder.f and compares it with the values of CouponViewType to choose between CouponCountHolder and CouponStoreHeaderHolder. It marks storeHeaderHolder.toggleButton as a heading with n.M(..., true) from b.j.m.n. After building a fresh CouponCardAdapter for the group, it refreshes that adapter through getAdapter().a.a(). None of these names say what they do. Judging by how they are used, they are probably the view type, the accessibility-heading setter and a data-set-changed notification, but I need to confirm each one before I replace it.

The fix is to use the named public calls: holder.getItemViewType(), ViewCompat.setAccessibilityHeading(toggleButton, true), and notifyDataSetChanged() on the nested adapter. With those in place, b.j.m.n is no longer used here and can go, and androidx.core.view.ViewCompat is imported instead. I am not wrapping these members in helpers of my own, because the public calls already say what is meant. The refresh right after setAdapter probably changes little for a brand-new adapter, but I leave it in so the behaviour stays the same. CouponItemDecoration has the same problem. It gets the position from the layout params through .a.e() and the translation through n.s(view), so I switch those to getViewLayoutPosition() and ViewCompat.getTranslationY(view). Its skip rule in getItemOffsets still has to match the one in onDraw.

A test should bind one COUNT row and one CARD row and check that each goes to the right holder branch. It should check that the toggle button reports as an accessibility heading, and that the nested recycler holds an adapter for that position's group. For the decoration, it should check where the divider lands when an item has a non-zero translationY.